The data-binding classes for our model layouts, ModelTemasTitleBinding among them, depend on a private helper package for their default binding component. Some files import it from support.binding and others from lib.databinding. That helper is the only thing tying these bindings to it, and it gets in the way of building them against plain AndroidX data binding. I want every binding class to get its default component from the standard AndroidX API, with the same behaviour as today.

Right now ModelTemasTitleBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingDefaults.defaultComponent into a local DataBindingComponentHolder. They then ignore that local and delegate to the overload that takes a component, passing null. The deprecated bind(view, component) calls ViewDataBinding.<ModelTemasTitleBinding>bind(...) with an explicit type witness. So the helper classes only supply a value nothing uses. Still, their imports and types keep the file tied to support.binding, and sibling files are tied to lib.databinding.

I'll swap the locals to DataBindingComponent from DataBindingUtil.getDefaultComponent(), which is the standard AndroidX way to get that default. The simpler option is to delete the unused locals outright. I'm keeping them so these files match the usual data-binding shape and the edit stays mechanical across the many similar classes. Since null is still what gets passed on, inflation and binding behave as they do now. For the deprecated bind, I'll cast the result of ViewDataBinding.bind(component, view, R.layout.model_temas_title) to ModelTemasTitleBinding instead of relying on the generic type witness. That matches how the standard API returns its binding, and it is probably required there.

The same edit applies to ModelStatWeekBinding, ModelTitleCategoryBinding, ModelStat2Binding, ModelStat2HeaderBinding, ModelShimmerThinBinding and the other bindings. After that I need to check whether anything still imports the old helper packages before removing them. A test should inflate and bind each layout through every static entry point and assert it returns a non-null binding of the right type whose root is the expected view.